The caller-tunes tests carry their own copies of plumbing that the other screen tests now share. They fetch server JSON by hand, dig string fields out of JSON objects in long chains, and keep a private way to wait for the next screen to start. The contact-picking test also registers a whole fake contacts provider that returns the same number for any query. I want this test file to use the shared helpers, to stub just the contact row that gets picked, and to have the buy flow confirm that the tune it opens really is a single.

Today the preview test in this class opens a URL stream on the test server, wraps it in an InputStreamReader with UTF-8, and parses it with JsonParser to get the song list. Song names and preview URLs come out through songs.get(i).getAsJsonObject().get(...).getAsString(). At the bottom there is a private awaitStarted(Class) that idles until nextStartedActivity() returns an intent and then asserts the component's class name. The sibling tests (event detail, song detail, response button) are moving to shared static helpers on EventDetailTest: a string-field reader, a started-screen check, and a no-argument awaitStarted. This file should use those too and stop keeping its own copies.

So I'll statically import json, str and awaitStarted from EventDetailTest. The song list becomes a single json(...) call on the CallerTuneList path, and both the name assertion and url() use str(element, key). The two purchase-success waits call awaitStarted() with no argument. That drops the explicit class-name check this file used to make. I still need to look at whether the shared helper checks anything about the intent. Either way, the launch of PurchaseSuccessActivity and the assertions on its text1, title and receiver still pin what the user sees. Once the hand-written fetch goes, the imports for InputStreamReader, URL, StandardCharsets and JsonParser go too.

The contact test is the bigger change. It currently calls Robolectric.setupContentProvider with a nested Contacts ContentProvider. That class has five no-op overrides and a query that builds a MatrixCursor with one DATA1 row for any URI, projection or selection. So the test would pass even if the activity queried the wrong row. I'd rather stub exactly the row the picker hands back. I'll build the Uri ContactsContract.Data.CONTENT_URI with "7" appended once. A RoboCursor with the single DATA1 column and the value "+60 19-876 5432" gets registered on the shadow content resolver for that Uri. The same Uri goes into the result intent passed to receiveResult. One thing to check is how RoboCursor and the shadow resolver handle a query with a projection or selection. If the activity passes one, the stub must still answer with DATA1. The formatted number and the stripped "+60198765432" that the test expects both stay as they are. This lets me drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports and add Collections and RoboCursor.

I considered keeping a provider but making it check the URI. That is still a class full of boilerplate for one row, and the shadow resolver's per-URI cursor says the same thing more directly.

I also want confirmBuy to be explicit about what it buys. It opens tune 0 and clicks subscribe right away, so nothing shows that this tune is a single and not a package. I'll hold the CtContentDetailActivity, idle the main looper so its list fills, and assert that the first row of R.id.ctlist shows "1" in tv_song_count before clicking subscribe. The idle matters because the list probably fills after a server response. Without it, getChildAt(0) could be null. The rest of the flow stays the same: the confirm screen, the upgrade dialog answered through positive(), and the success screen.

The tests themselves should pin down the same outcomes as before. The package lists its songs by name and plays the previews in order. The paid buy and the paid gift end on the success screen with "Midnight Run" and the right receiver. The picked contact's number shows up stripped of spaces and dashes. The new assertion adds one more fact: the bought tune is a one-song single.